Three test classes each carry their own code for driving the Persian date picker: they find the picker in the latest dialog, set year, month and day, and press OK. One walks the view tree by predicate, one by class and by text, and one collects every view and then loops over the list. The copies have already drifted apart. Tests should instead share one way, in the common job-test base, to set a Solar Hijri date on the open picker and confirm it. New date-entry tests can then use it too.

Right now BirthDateConfirmDialogTest has a private predicate-based find over the view tree. IssueJobTest has a class-typed find plus a withText search. TransactionsTest has a private pickDate that collects all views from the decor view, sets the values on every PersianDatePicker it meets and clicks every TextView whose text equals the OK string. All three do the same thing: get ShadowDialog.getLatestDialog(), find the PersianDatePicker, set its yearNumberPicker, monthNumberPicker and dayNumberPicker, then click the TextView that reads R.string.msau_button_ok. Every one of these classes extends JobTest, directly or through IssueJobTest and CertificateJobTest, so that base is the natural home for the shared code.

I'll add one general depth-first find(View, Predicate<View>) to JobTest that returns the first match or null. I'll build pickDate(year, month, day) on top of it, reading the OK string from the dialog sheet's own context so no activity has to be passed in. A predicate covers both the class-based search and the text-based one, so I don't need the separate typed find and withText helpers. I'll use contentEquals because getText() returns a CharSequence. Unlike the TransactionsTest loop, this clicks only the first OK match rather than every match, which is the behaviour we want. If no picker is found, the cast yields null and reading its yearNumberPicker gives a NullPointerException, and that is a loud enough failure for a test.

Other changes follow. TransactionsTest's private pickDate would overload the inherited static of the same name, so I'll rename it filterByDate. It keeps the spinner selection and the wait for the dialog, then delegates. Its collect helper may still be used elsewhere, so I'll leave it. I'll delete the old duplicate helpers and now-unused imports from the three test files. The existing tests, birth date 1320/5/9, the empty 1360/1/1 filter and today's filter, should keep passing unchanged, and that is what checks the helper.